The launcher's view-building code passes raw integers to layout and view APIs. Examples include -1 and -2 for layout sizes, 17 and 1 for gravity, 0 and 1 for orientation, and 13 for a RelativeLayout rule. Readers have to decode each number from a nearby comment or from memory, and a wrong number would go unnoticed. The settings panel is one of the places this happens, as are the song list, the widget picker and the category page. I want these calls to use the named framework values instead of bare numbers, with on-screen layout and behaviour left exactly as they are.

In LauncherSettingsPanel the views are built in code with literal values throughout. The root container and the dimming overlay get RelativeLayout.LayoutParams(-1, -1). The header row calls setOrientation(0). The title TextView calls setGravity(17). The line divider is sized with (-1, 1). Comments next to these calls, such as "-1 is MATCH_PARENT" and "17 is Gravity.CENTER", exist only to explain the numbers, which shows the code is hard to read as written.

The fix is to use the framework's own names: RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.HORIZONTAL and Gravity.CENTER. The class needs an import of android.view.Gravity for this. I could have added local constants in this class or in LauncherUtils, but the framework already has them. Sibling files such as SongAdapter, CategoryClickListener and WidgetPickerPage need the same cleanup, and using framework names keeps them all consistent. Values that are real sizes stay as numbers. The divider's height of 1 is a pixel count, not a sentinel, so it stays as 1. Colour strings and the styleText arguments are also left alone, because those numbers are not framework flags.

Every replacement has to map to the same value it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL is 0, VERTICAL is 1, Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1 and RelativeLayout.CENTER_IN_PARENT is 13. A wrong choice here would silently change the layout; for example, CENTER_VERTICAL would be wrong where 1 meant CENTER_HORIZONTAL. I also need to pick the params class that matches the constructor in each place, though MATCH_PARENT is inherited from ViewGroup.LayoutParams either way. The existing comments probably become redundant and could be trimmed, but they are still accurate.

No behaviour changes, so a test only needs to confirm that the output is the same. After building the panel, the container and overlay should report MATCH_PARENT for width and height. The row orientation should be HORIZONTAL, the title gravity CENTER, and the divider width MATCH_PARENT with height 1. Equivalent checks would cover the song row and widget picker views.